Our Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 26, which makes it hard to see which release a branch targets and easy to get wrong. The local push service's notification channel and builder checks should read as the named Android version, consistent with the other version gates in the app, and behave exactly as they do now.

In LocalPushService.onStartCommand, two gates use the literal 26. One decides whether to call createNotificationChannel with CHANNEL_ID. The other picks between the channel-aware Notification.Builder(this, CHANNEL_ID) and the plain Notification.Builder(this). API 26 is Oreo, so Build.VERSION_CODES.O is the same value. Swapping the literal for the constant changes nothing at runtime and states the intent directly. It also keeps both checks in this service in step with each other. I prefer this to a shared helper such as an isOreoOrLater method. The surrounding code already compares SDK_INT inline, and a one-for-one constant swap is the smallest change a reviewer can check at a glance.

The same cleanup belongs in the other files with numeric gates. NormalNotification uses 26, which becomes O. SyncToCalendarUtils uses 8, which becomes FROYO, and 14, which becomes ICE_CREAM_SANDWICH. CategoryView's popup placement uses 24, which becomes N. Every comparison operator stays exactly as it is: >=, >, or <. The constant has to match the old number exactly, or a boundary device would take the other branch. Since behaviour is unchanged, the check worth pinning is that the channel is created and the channel builder is used on API 26 and above, and the plain builder is used below it.